In the view-binding bind methods, the root view is cast to its layout type twice: once into a local and again inline in the constructor call. The two casts are redundant and hard to read. Each binding should cast once and pass that reference for both the root and the root-layout field.

In RowMovieItemBinding.bind, once image and ivPremium are found, the method casts rootView to ConstraintLayout into a local called rootView2. It then builds the binding with a second inline cast, (ConstraintLayout) rootView, as the first argument and rootView2 as the last. Both refer to the same object, and the first cast already throws ClassCastException for a wrong root type, so the second cast does nothing. The name rootView2 is also unclear, because there is no rootView1 beside it. I'll rename the local to rootView1, which matches the sibling RowShowItemBinding and RowSportItemBinding, pass it in both positions, and update the comment to use the new name.

The other bindings have the same pattern and should get the same treatment, passing their cast local (rootLayout, lytLatestMovie, lytLogin and so on). Behaviour should not change. A test should check that getRoot() and the root-layout field are the same instance, that a missing child still throws NullPointerException with the resource name, and that a root of the wrong type still throws ClassCastException.